When a standard tile view is recycled from a channel tile to a live programme tile, the programme tile keeps the channel's image styling and can leave the start time hidden. Recycled tiles should look the same as freshly created ones, showing a cropped, unpadded image and the broadcast start time.

In TilePresenter's branch for this standard layout, the bind hides next and sets the now label and the broadcast start time text. It never resets the image's scale type or padding. It also never makes the time view visible. A channel tile bound into the same holder changes the image and probably hides time. The leanback list reuses holders, so those changes carry over to whichever programme lands in that holder next. The cause is bind code that assumes a fresh view.

I restore the layout defaults up front, setting CENTER_CROP and zero padding, and I mark time visible right after filling its text. I could reset everything in onUnbindViewHolder instead, but setting state at bind keeps each branch self-contained. It also keeps working if unbind is skipped. A Robolectric test binds a channel tile, then rebinds the holder to a live programme and asserts the image is cropped and the start time is visible.